The row in this draw utility emits its layout node by setting the measure policy, composition locals, composite key hash and modifier through setters taken from LayoutArrangement. Those setters should come from the standard ComposeUiNode companion instead, so the node is configured through the same entry points the UI runtime uses for every layout.

Right now the row's node setup reads four setter fields from LayoutArrangement: setMeasurePolicy, setLocalMap, setKeyHash and setModifier. Each one is passed to NodeUpdater.set together with rowPolicy, localMap, the boxed keyHash and materialized. It is unclear why LayoutArrangement holds these node setters at all. Layout nodes are normally wired through ComposeUiNode.Companion, and probably the same is true elsewhere in the project. Keeping a parallel copy on an arrangement class risks the copies drifting apart, or failing to exist at all, which other files probably also touch. So I switch to getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

The order of the calls stays the same, and so does the finishKeyHash call between the key hash and the modifier. Only the source of each setter changes. The setLocalMap name maps onto resolved composition locals. I still need to check that localMap is really the resolved map that setter expects. I also need to check any other use of the LayoutArrangement fields, in this file or elsewhere, before those fields go. A test should render a log entry row and confirm that its layout, its modifier and the formatted HH:mm:ss timestamp still appear as before.